Loading a tile map from its map.xml index does not work reliably: reading the index seems to stall instead of walking through the tags. The map loader and the tile image loader also each use their own class for opening resources from a base path and name, so the two behave differently and are hard to maintain. Maps should load fully, and all resource opening should share one consistent path.

In XmlTileMapSource, load builds a ResourceLocator from the base path and "map.xml", opens its stream, and hands it to the parsing loop. That loop is a do/while that switches on request.getEventType(), with case 1 setting end. getEventType() only reports the current event and never moves the parser forward. So unless some branch calls next() itself, which I still need to check, the loop sees the same event again and again and probably never reaches end of document. I want the switch to use request.next(), so each pass advances one event and end-of-document is reached. One edge case: next() skips whatever event the parser is on now. That is fine if the parser starts at start-of-document. But I need to confirm nothing before the loop moves it onto the first tag, or that tag would be lost.

The second issue is the resource classes. This file opens the index, the pattern image and the tile images through ResourceLocator, while TileImage takes a NetResource. I am merging these into one ResourceConnection class and using it in all three places here, plus TileImage's constructor and loadImage. Other callers of the old names probably need the same update. A test should load a small map.xml with a zooms tag and a pattern attribute, and check that parsing finishes, that tileWidth and tileHeight are set, and that the pattern image is resolved against mapPath.